When I use the search field in a folder's header, the grid narrows to the entries whose names contain the text, matching without regard to case. The top bar's "select all" ignores that filter and selects every item in the folder, including ones I can't see. I then risk acting on files I never meant to touch. "Select all" should select only the entries the folder screen is showing at that moment: the filtered set while a search is active, and the whole folder otherwise.

In `MainScreen` the top bar is a `FolderScreenContent`. For select all it receives `selectionState`, which the old comment calls the folder's items, meaning PlayerLayout's items state. That state holds every item in the folder. Whatever the folder screen filters out for display never reaches it, so select all picks up hidden entries. Separately, `controlsState` is created as a `Boolean.FALSE` state and passed only to `PlayerLayout`.

I don't want to add another state to the already long constructor lists. Instead I'll reuse the `controlsState` slot to carry the paths the folder screen actually shows. I'll start it as `Collections.emptyList()`, let the folder screen's `onFavorite` setter fill it, and give that state to `FolderScreenContent` in place of `selectionState`. The top bar then selects exactly what is on screen. `PlayerLayout` still receives `selectionState`, so anything else it uses that state for is unaffected. Filtering the top bar's copy of the full list by the search text again would duplicate the folder screen's matching rule and could drift from it. Reading the displayed paths avoids that.

Because the slot changes from a Boolean to a list, I need to check every reader and writer of `controlsState` inside `PlayerLayout` and the folder screen. I also need to confirm the top bar's select all reads it as a list of paths. The initial value is an empty list, so before the folder screen first publishes its paths, select all selects nothing, which is acceptable. The comment above the top-bar states needs updating too. For tests, the header search should keep "beach.mp4" and drop "hills.mkv" for the query "BEACH". A follow-up test should check that select all after that search selects only the matching entry.